The draw callbacks in this class cast their receiver to an opaque type called hb3. They also call unnamed static helpers on it, hb3.B and hb3.X0, to fill a rectangle and stroke a line. Anyone reading or changing the haze background, the vertical padding divider or the circle branch has to guess what those calls do. The same problem runs through other drawing code such as the progress indicators and the health metric charts. Please make these drawing paths read in plain Compose drawing terms: a DrawScope receiver and named operations for rect, line, arc and round rect. The rendering must stay exactly as it is.

Today HazeDrawer picks a branch from kind. In three of those branches, case 0, case 2 and default, it casts the incoming object to hb3. Case 0 fills the surface with the resolved brush color through hb3.B, but only when the color is not 16. Case 2 strokes a vertical line through hb3.X0, from a start point down to the height minus the bottom padding, using the stroke width converted from radius. The default branch draws a circle on the canvas from w0(). The type and helper names tell a reader nothing, even though the receiver is plainly a Compose DrawScope.

My plan is to type the receiver as androidx.compose.ui.graphics.drawscope.DrawScope. The static helpers get descriptive names on a DrawScopes holder: drawRect for B, drawLine for X0, and, in the other files, drawArc for P and drawRoundRect for J0. I could call DrawScope's Kotlin default-argument methods directly instead. But these calls pass explicit trailing masks, 126 and 496, with placeholder zeros and nulls. Keeping a static helper with the same parameter order and masks leaves behaviour untouched. I am not trying to reinterpret every argument.

The other accessors, w0(), n0() and i(), stay as they are for now. They should still resolve once the receiver is DrawScope, which I need to check. Every call site that takes hb3 or wo8 has to move in the same step, or the build breaks. That includes ProgressBarKt, where wo8 becomes Stroke built with an extra trailing null, plus HealthMetricUi and LabelStyle. A test, ideally a screenshot or draw-recording test, should confirm three things. The haze background is skipped when the color sentinel is 16. The divider's endpoints match the padding-derived coordinates in both layout directions. The stroke and round-rect sizes come out identical.